On the third inspection step (type 3), the embedded web page does not get location set up when the screen opens, as the other inspection steps now do. Camera and storage denials are also not reliably recorded, because the permission results are matched against the wrong request codes.

On Android M and above, the create path only calls Request(). So the web-page location hookup that the type 1 and type 2 inspection activities now perform right after Request() never happens here. I'll add the same call in the same place, inside the SDK_INT >= M check, to keep the three screens consistent. In onRequestPermissionsResult, the camera branch matches requestCode 0 and the SD-card branch matches 1. Those codes are probably shared with, or shifted by, other permission requests in the shared camera base. I still need to confirm where the camera and storage requests are issued and which codes they use.

Rather than renumbering the location requests, I'll move the camera and storage branches to 4 and 5 so they line up with the codes the requests actually use. Both branches index grantResults[0] without a length check, so I want to look at what a cancelled dialog delivers. A test should deny the camera and check that the "CAMMER" permission bean is saved with allow false and a timestamp. It should do the same for the storage branch, and confirm that location setup runs on M and above.